In the feed, liking or unliking a food updates the server and briefly changes the row: the like and unlike icons swap and the shown count moves by one. But once the list binds that row again, for example when an item changes or is scrolled back, the row should keep the new count and icon state rather than showing stale ones. This should hold for any row, not only the first. Users should see a like persist on screen, and the tests should check that it does.

The current test opens the feed, takes the row at position 1, clicks imgLike, waits for imgDisLike to appear, and checks the server count for food 1 moves from 12 to 13 and txtFav reads "13". It then clicks imgDisLike and checks the count returns to 12. It only ever inspects the same View object after the click. It never asks the adapter to bind the row again. So if the click handler changes only the views and not the item behind them, the test still passes. I suspect the adapter's bind step probably rebuilds the row from data that the click never updates, and a rebind would then bring back the old count and icons.

I want the test to run the like-then-unlike cycle through a helper for two rows: position 1 with food 1 at 12, and position 2 with food 2 at 20. Using a second row catches any handler that is tied to the first item or to the wrong position or id. After each click I wait for imgLike's visibility to flip, assert the server count, then call notifyItemChanged on that position and wait until hasPendingAdapterUpdates is false. Forcing a rebind this way is more direct than scrolling, which depends on layout size.

Then I check both the original row view and whatever row(feed, position) now returns. The two may be the same view or a different one. For each, txtFav must show the expected number, and imgLike and imgDisLike must be GONE or VISIBLE to match the liked state. If the rebind fails this, the adapter needs to write the new count and liked flag into its item model before updating the views, so that binding reads the current state. That part still needs a look.